The goal input bottom sheet keeps whatever the user types for the goal amount and description inside itself. The screen that shows the sheet never learns the values, so a newly created goal cannot use them. The caller needs to receive both values as the user edits them.

InputBottomSheet takes goalAmount and goalDescription as starting strings and copies them into local state, goalAmountInp and goalDescriptionInp, which appear to hold TextFieldValue objects since the handlers read `.text`. Each CustomTextField updates only that local state. onCreateClick takes no arguments, so nothing outside the composable ever sees the edited text. I could change onCreateClick to pass both strings. Instead I am adding two callbacks, onGoalAmountChanged and onGoalDescriptionChanged, both typed (String) -> Unit. They fire on every edit, so the parent can hold the values in its state or a view model and also use them for live checks.

The local state stays as it is, so cursor and selection keep working. Each callback receives only the plain text. These are new required parameters, so every call site will fail to compile until it passes both, and those call sites still need a look. A test should type into each field and check that the matching callback receives the exact current text.